The loggers carry two separate Duration message classes, ProtoDuration and DebounceWindow, that hold the same seconds and nanos. Each has its own builder and its own fromDuration overload, and which one a field uses seems arbitrary. The pointing UI time accounting, the voice status record, the call stats debounce window and DurationUtil all use ProtoDuration, while other code uses DebounceWindow. I want one Duration message type used throughout, so that durations can pass between these records without conversion, there is one way to build or read one, and the accumulated times stay the same.

Today, when PointingUiLogger leaves a compass accuracy, a heading or an NTN signal strength level, it looks up the DurationCount for the old key. If none exists, it seeds one from DurationUtil.ZERO. It then measures the elapsed interval with durationBetween and adds it to the stored duration with addDurations. durationBetween converts both timestamps to Instants, takes Duration.between and wraps the result through StringUtils.toProtoDuration. addDurations unwraps both messages with fromDuration, adds them, and wraps the sum again. All of these values are ProtoDuration, matching DurationCount.duration. Where the stored duration is null, the code falls back to ProtoDuration.DEFAULT_INSTANCE.

The underlying problem is duplication, not a logic fault. StringUtils has a toProtoDuration that builds a ProtoDuration and a toDebounceWindow that builds a DebounceWindow, and the two bodies are the same except for the class. It also has two fromDuration overloads that read seconds and nanos identically. Its own comment calls DebounceWindow "another Duration message". Anything that wants to move a duration from a ProtoDuration field into a DebounceWindow field has to go through java.time.Duration.

I could keep either class. I'm keeping DebounceWindow because toDebounceWindow and its fromDuration overload already exist and have callers. I'm also keeping toProtoDuration as a name, but making it delegate to toDebounceWindow and return DebounceWindow. That leaves call sites such as durationBetween, addDurations and DurationUtil.ofMillis unchanged apart from the declared type. The ProtoDuration overload of fromDuration goes away, and the remaining one is the one addDurations resolves to. In this file the work is only a type change on the two helpers, on every local that holds a duration, and on the DEFAULT_INSTANCE fallbacks. The arithmetic, the null checks and the builder handling stay as they are.

Edge cases are worth a look even though the arithmetic doesn't move. durationBetween is documented to go negative when the second timestamp is earlier. The DebounceWindow builder stores getSeconds and getNano the same way, and fromDuration rebuilds through Duration.ofSeconds(seconds, nanos), so negative and sub-second values should round-trip as before. DurationUtil.ZERO becomes DebounceWindow.DEFAULT_INSTANCE, so a first-time key still starts from zero with count 0. A missing duration still reads as the default instance. One thing still needs checking: whether the two messages declare seconds and nanos with the same field numbers, because otherwise anything already serialized from a ProtoDuration field would read differently afterwards.

Everything that declares or produces a ProtoDuration has to move with this class. That includes DurationCount.duration, CurrentVoiceStatus.duration, PersonalisedCallStats.debounceWindow, DurationUtil.ZERO and ofMillis, and the debounce window in CallStatsListener. It also includes the locals in CurrentVoiceStatusTask and PersonalisedCallStatsTask, which read stats.startTime and stats.endTime. The fields behind those two, and TimeProtos.toProtoDuration and toDuration, probably need the same treatment, and I still need to confirm that. Once nothing refers to ProtoDuration, the class itself can probably go.

A test should pin down the accumulation the comments describe. Accuracy 2 entered at 10 s and left at 14 s should turn an entry of 3 s and count 1 into 7 s and count 2. A first-time key should start at zero duration and count 0 before its first interval is added. A negative interval should stay negative. A duration with nanos should survive toProtoDuration followed by fromDuration unchanged. Finally, serializing a DurationCount, a CurrentVoiceStatus and a PersonalisedCallStats should yield the same bytes as before for equal durations.